When a long-press menu is configured as not cancelable, the popup still grabs focus. That means things like the back key can still dismiss it, or the window can still keep input away from the screen behind it. A non-cancelable menu should stay up until an item or the code closes it. It should not take focus as if it were a dismissible dialog.

Right now LongPressMenu builds its PopupWindow with the focusable argument hard-coded to true, while setOutsideTouchable already follows the cancelable field. A focusable PopupWindow receives key events, so the back key probably dismisses it even when outside touches are disabled. So cancelable is only half honoured. The simplest fix is to pass cancelable as the focusable argument too, so focus and outside-touch dismissal follow the same setting. I prefer this to adding a separate key listener that swallows back presses, because it reuses the flag that is already there. A side effect to check is that a non-focusable popup lets touches and keys reach the window underneath. That seems to fit a menu that should not be dismissed by the user, but I still need to look at whether any caller relies on focus, for example for a text field inside the menu.

A test should pin down two things. With cancelable false, the window reports isFocusable false and survives a back press. With cancelable true, it is focusable and is dismissed by both a back press and an outside touch, the same as now.